Several database helper methods misbehave. A notification table created during an upgrade has no status column, so marking a notification's status fails on upgraded installs. Asking for the note or checklist alarm of an id with no alarm returns whatever alarm an earlier lookup left behind instead of nothing. Deleting a checklist leaves its alarm row in the checklist alarm table. Some lookups and the backup routine can leave cursors or file streams open. Each of these should behave as expected: status works after upgrade, missing alarms read as null, checklist deletion removes its alarms, and resources are always released.

Several separate faults sit in this helper, so I'll take them one at a time. The notification table created in the upgrade path lists category, title, notes id and date, but not NOTIFICATION_STATUS. UpdateNotificationStatus and getNotificationByID depend on that column. On a fresh install things probably work, but a user coming from an older schema version ends up with a table that cannot store status. The fix is to add the status column as an INTEGER to that CREATE statement, matching how the other code reads it. A later migration could add it with ALTER TABLE instead, but this statement builds the table from nothing, so it is simplest to build it correctly here.

getNotesAlarmByID and getCheckListAlarmByID fill the field mAlarm row by row and return it. The comments say this openly: when nothing matches, the field still holds the previous lookup's result. A caller asking about an id with no alarm therefore gets another note's alarm, and could show or schedule the wrong reminder. Turning mAlarm into a local would be the cleaner design, but other code in the class may read the field, so I'll keep it and set it to null at the start of each lookup. Last-row-wins stays as it is. The comments need updating to say the result is null when no row matches.

deleteCheckList deletes alarms from TABLE_NOTES_ALARM, filtered by NOTE_CATEGORY = 2, and then deletes from TABLE_CHECKLIST. Checklist alarms are stored in TABLE_CHECKLIST_ALARM, which is the table getCheckListAlarmByID reads. So the checklist's alarm survives, and at worst a note alarm with the same id is removed. The delete should target TABLE_CHECKLIST_ALARM, keyed only by NOTES_ID, because that table holds only checklist alarms and needs no category filter.

The resource leaks are small but easy to fix. The four title/text getters close their cursor only on the branch where a row was found. The else branch returns without closing it, so that branch needs a close too. In the backup routine, the input and output streams are opened inside a plain try, so an exception during the copy leaves them open. Moving both into a try-with-resources closes them on every path. dbFile can be created before the try because constructing it cannot fail. I still need to check that the existing catch and any explicit close calls later in the method work with the new structure and don't close anything twice.

The tests should check each behaviour directly. For alarms: create a notes alarm and a checklist alarm, then ask for an id with none and assert null, after a lookup that did find a row so any stale value would show. For deletion: after deleteCheckList, both the checklist data and the checklist alarm data should have zero rows. For the upgrade: close the helper, delete the database, create an empty one with version set to 5, reopen through the helper, then create a notification, update its status, and read it back as "1".